The TimelineData JSON adapter is hard to read and review because its calls on the JSON reader, writer, type helpers and error utilities go through short names like q0, e, T, j0, z, o1, m, g, d, l and i. Nobody can tell at a glance what it does, and it doesn't match how the rest of our Moshi code reads. I want it, and the sibling adapters that share the same pattern, to use Moshi's standard, self-describing API names. Parsing and serialization behaviour should stay exactly as it is today.

Right now fromJson opens the object, loops while more names remain, and matches each name against options ("timeline", "timelineMessage"). Unknown names have both the name and the value skipped. Index 0 reads the timeline list and throws if the value is an explicit null. Index 1 reads a nullable ScheduleMessageData. After closing the object, a null timeline local means the key never appeared, and that throws a different error. toJson writes "timeline" then "timelineMessage" inside an object. All of this happens through opaque names, so to check any step I first have to work out which operation each letter probably stands for.

The fix is to call the standard Moshi members by name. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. The list type comes from Types.newParameterizedType, and the two failures come from Util.unexpectedNull and Util.missingProperty. I could leave the short names and add comments, but that keeps every call indirect and leaves this file inconsistent with the others. I'm deliberately not touching AdapterResolver.resolve or MoshiAdapterLookup.adapterOf. They already read clearly, and changing how adapters are looked up isn't part of this work.

The main risk is a wrong mapping that quietly changes behaviour. The pairs I care most about are the two error helpers: a null value must still raise unexpectedNull, and an absent key must still raise missingProperty. On the writer side, the name calls must keep exactly the strings listed in options so output reads back. The same substitutions apply to the IconTextSectionData, PaymentOptionsDataContainer and GetPromosResponseV2 adapters and to other files using the pattern. Each still needs a look so the names are applied consistently.

Tests should round-trip a TimelineData with and without timelineMessage. They should confirm that an absent or null timelineMessage both give null, and that an empty timeline list is accepted. An explicit null timeline should fail as an unexpected null, and a missing timeline key should fail as a missing property. Unknown keys should be skipped, and when a key repeats, the last value should win.